Cached episodes lose their "cached" flag whenever the phone is off Wi-Fi. The background refresh that checks the playlist against the audio cache treats "not on Wi-Fi" as "cache unusable." On mobile data, every pinned item gets unflagged, and downloaded items fall back to the not-downloaded state, even though their files are still on the device. The cached state should depend on whether local storage is actually available and the file exists, not on the network type. That way offline listening keeps working when users leave Wi-Fi.

In doInBackground, the refresh reads NetworkUtils.isWifiConnected() once into a local `wifi`. That value gates two branches. A pinned CacheItem is unflagged unless `wifi` is true and radio.isCachedFileAvailable(fileName) holds. A non-pinned DOWNLOADED item is flagged only under the same condition, and otherwise is reset to CacheState.NONE. The same logic appears twice: once in the block that runs when radio.audioService is present, and once in a second loop over the playlist. The cause of the bug is that the network type stands in for a question about storage. Whether a file on disk can be played has nothing to do with Wi-Fi.

I'll replace the Wi-Fi read with an isExternalStorageMounted() check, kept as a single local read per run, and use it in all four conditions. I'll leave `online` (NetworkUtils.isDownloadAllowed()) alone, because downloading is where network policy really belongs. I could drop the gate and rely on isCachedFileAvailable by itself. Checking the mount state explicitly keeps the intent clear and also covers an unmounted card, where the file lookup is probably unreliable. The other Radio activities carry the same refresh under different local names (cacheWriteAllowed, allowDontCache, connected). They need the identical swap so the behaviour stays consistent, and the comments there that mention Wi-Fi or connectivity should be updated too.

Edge cases: if storage is unmounted, pinned items should still be unflagged and DOWNLOADED items reset, just as before. If the file is missing while storage is mounted, the item is unflagged or reset as well. A test should fake Wi-Fi off, storage mounted, and files present, and check that pinned flags survive and DOWNLOADED items get flagged. It should then flip storage to unmounted and check that flags clear and states drop to NONE, in both the audioService path and the second playlist loop.